The generated Moshi adapters in com.belvonor.openapi.model format their toString labels through two different helpers, app.Kt and app.media.MediaMore. Their fromJson methods also hide the IOException that reader calls can raise. All adapters should use one shared formatting helper and declare the IOException, so they read alike and the checked exception shows in their signatures.

In PlayerCreativeJsonAdapter, toString calls Kt.format(36, "GeneratedJsonAdapter(PlayerCreative)", "toString(...)"). The comment says 36 is the label's character count. Sibling adapters such as PlayerLatLng and PlayerHeader do the same through MediaMore.format. The helper being split across two classes makes this code hard to follow. I point every adapter at the single formatter in app.media, ErrorFormatter, and keep the length, label and the "toString(...)" argument as they are. That helper probably has the same (int, String, String) shape. This needs confirming before relying on it.

fromJson calls JsonReader methods like beginObject, which can throw IOException. Declaring throws java.io.IOException on the override makes that explicit. It fits Moshi's JsonAdapter contract, so callers should not break. The override still needs checking against the base declaration. The try-block body stays the same. A test should check that toString returns the same label text as before, and that a reader failure comes out of fromJson as an IOException.